The Javadoc comments on the complaint tests begin with codes like "J24, J25, J27:" and "J26:". These codes point to an outside list that readers of the test code cannot see or follow. The comments should simply state what each test covers, so they make sense on their own.

In ComplaintTest, the Javadoc on sendComplaint begins with "J24, J25, J27:" and the one on complaintHistory begins with "J26:". Each code is followed by a plain description: sendComplaint covers a complaint with pictures being attached, previewed, removed and sent, and complaintHistory covers the history page on the service site. The codes probably refer to some numbered list of requirements. Nothing in the test itself explains them, so they add noise and will go stale if that list is renumbered.

I'll drop the prefixes and keep the descriptions, capitalising the first word so each comment still reads as a sentence. The test bodies, annotations and the upload-count helper stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry similar codes, and those need a look so the style stays the same across the suite.